The Robolectric test for CustomizationForLabelActivity runs two rounds that are written out twice, almost line for line. In the first round the guide video ends and the user picks an interest. In the second the frequency video ends and the user picks a study frequency. Each round skips the video, waits for the bottom sheet dialog, idles a frame, taps the second row and submits. Because the steps are copied, a fix to one round can miss the other. I want the shared flow written once, with the test still checking the same things: interest "Travel", study frequency "2", and the sheet closing between the two rounds.

Today the test waits until the server's markInfo reports video1 as 1. It then clicks btn_skip_video, waits for ShadowDialog.getLatestDialog() to be showing, and idles the main looper 100 ms so the sheet can lay out its rows. After that it takes the dialog's decorView, clicks child 1 of rcv_bottom_sheet, and clicks tv_bottom_submit. The second round repeats all of this into a variable called frequencies. The only things that differ between the rounds are the asserts on the backend store that come after each one.

I'll pull the repeated steps into a local function inside the test method. A local function can capture `page` directly, and it keeps the helper next to its only caller instead of adding a class-level method that other tests have no use for. The function returns the sheet's decorView. The first round needs that view, because the test then waits for `!sheet.isShown` to be sure the interest sheet has closed before the frequency video plays. The second round can ignore the return value, so the `frequencies` name goes away.

The order of steps must not change. Skip first, then wait for the dialog, then the 100 ms idle, and only then read getLatestDialog. Reading the dialog before the wait would pick up the wrong one. In the second round this matters most: getLatestDialog has to return the new frequency sheet, not the interest sheet that just closed. That holds as long as the `!sheet.isShown` wait still runs before the second call.

Nothing outside this test changes. The test should still pin down the same results. After the first submit, the user's interest in BackendServer.store() equals "Travel". The first sheet then closes. After the second submit, studyFrequency equals "2". If both assertions still pass, the helper is picking and submitting the second row of each sheet correctly.